The news-received handler in NewsCallback reads holder.fragment twice, once into fragment and again into fragment2, then uses the two names for the same fragment. This is confusing to read and suggests two objects where there is one. Simplify it so the handler works on a single fragment reference, with behaviour unchanged.

When news arrives, the handler takes holder.fragment into fragment and calls hideLoading on it. It then reads holder.fragment again into fragment2, and uses that for everything else: reading adapter, assigning the new NewsAdapter, building the CaptureLambda listener, and calling bindAdapter. Both reads come from the same field in straight-line code, with only hideLoading between them. So they are almost certainly the same object, unless hideLoading can reassign holder.fragment, which I should check quickly. The second local adds nothing and makes a reader wonder whether the adapter is being bound to a different fragment.

I'll drop fragment2 and use fragment in its place. I prefer this over reading holder.fragment at each use, because one snapshot makes it clear that hiding the loader and binding the adapter act on the same instance. The else branch uses adapter, not the fragment local, so it stays as it is. No test should change its outcome. Existing tests covering the first page creating the adapter and later pages appending should keep passing.